The callback parameters in the native modules have one-letter or placeholder names like `s`, `i`, `l` and `req1`. This makes the bridge code hard to read. We want descriptive names across these classes, starting with the push notification module. Behaviour must not change.

In the push notification module, two `CommonCallback` implementations receive the success payload as a parameter named `s`. The registration callback logs it next to the device id and then resolves the promise with null. The other callback resolves its promise with the string itself. The name says nothing about what the value is, so I rename it to `response`. That matches the way the sibling modules are being cleaned up: `msg`/`code` for the speech callbacks, `contentLength`, `leftVersion`/`rightVersion`, and `payReq`/`req`/`resp` for the WeChat matchers.

This is a local rename of method parameters and nothing else. The `onSuccess(String)` signature keeps the same type, so the override still matches. The log text and the values passed to `promise.resolve` do not change. I leave the other callback methods, such as the failure handlers, as they are. No new test is needed. The existing behaviour should hold: registration resolves with null, and the generic callback resolves with exactly the string the push service hands back.